The cluster state-engine event handlers compare event ids against raw integers such as 79, 75, 85 and 17. These literals hide which event type is meant and can quietly drift from the event definitions. Each check should name the event type it means, with no change in behaviour.

In nClusterDurablePurgeHandler, the event from the cluster envelope gets its ignore-ACL flag copied over. A check of getId() == 79 then decides whether to cast the event to nIndexedDurablePurgeEvent and look up the channel by topic id. Only a comment ties 79 to the indexed durable purge event. The sibling handlers do the same thing with 75, 85, 17, 13, 2 and 113. The event id constants probably already exist on nEventFactory in the base events package, so I will reference nEventFactory.INDEXED_DURABLE_PURGE there rather than adding a local constant per handler. A local constant would only duplicate the value and could drift from the factory's numbering.

The constant has to equal 79, or the cast path changes. I still need to check that, and the same goes for the values used in the other handlers. The import is the only other edit in this file. A test should send an indexed durable purge event through the handler and confirm the cast branch runs. It should also send a different event and confirm that branch is skipped.